The request builder for events names its fields and setters after paging concepts (name, limit, offset, page size), yet callers use them to carry the session token, sequence number, event timestamp and time offset. This mismatch makes event-stamping code misleading and easy to misuse. The builder's fields and setters should be named for what they actually hold.

Today RequestBuilder keeps `name`, `limit`, `offset` and `pageSize` and exposes `setName`, `setLimit`, `setOffset` and `setPageSize`. Nothing about them is about paging. The event queue's storeEvent puts the session token in `setName` and the next sequence number in `setLimit`. clampTimestamp writes the clamped timestamp through `setOffset`. The dispatcher's setTimes and the gap event pass the dispatcher's `timeOffset` through `setPageSize`. EventJson then copies `name` into `session`, `limit` into `sequenceNumber`, `offset` into `timestamp` and `pageSize` into `timeOffset`. So the real meaning only shows up at the JSON end, and a reader of the queue code has to translate in their head.

I'll rename the fields to `session`, `sequenceNumber`, `timestamp` and `timeOffset`, and the setters to `setSession`, `setSequenceNumber`, `setEventTimestamp` and `setTimeOffset`. I use `setEventTimestamp` rather than `setTimestamp`, probably to keep it apart from the existing start/end time setters. I'm not adding aliases: these fields are package-visible, so EventJson, EventQueue and EventDispatcher are the callers I know of and they change together. Any other subclass or user of the old setters still needs a check. Behaviour shouldn't move at all, and a test should pin down that a stored event still serialises the same session, sequence number, clamped timestamp and time offset values.